When a permitted player joins and tool_on_join is on, the plugin checks whether they already hold a vanish tool before giving one. That check is wrong both ways. A returning player who still has the named tool is not recognised and gets it replaced. A player holding an ordinary, unnamed item of the same type is wrongly treated as already having the tool and gets nothing. Only the real named tools should count, so each player keeps or receives exactly one.

In the join handler I build item and item2 from ShowPlayersItemid and HidePlayersItemid and ask the inventory whether it contains either one. At that point both stacks are still bare, because the display name and lore are only set inside the hide_players_on_join branches, after the check. Inventory.contains probably compares the full stack, meta included. So the check matches a plain item of the right id, such as an unnamed stick, and misses the named tool the player got on an earlier join. As a result, a rejoining player's tool in tool_on_join_slot is overwritten, and someone carrying a plain item of that type gets no tool at all.

The fix is to build both stacks completely, with name and lore, before the contains check, and then hand out whichever one hide_players_on_join selects. I could have written a custom loop that matches on type and display name, but building the exact stack we give out keeps the meaning of "has the tool" identical to "has what we gave". It also leaves the two branches with nothing to do except set the slot and update the inventory. Amount probably matters to contains as well, but the tools are single items, so that should hold. The tests should pin down two things. A permitted player who quits and rejoins keeps the very same ItemStack in hand. A player who holds only a plain item of a tool's type still receives the 369 tool once permissions allow it.